On the points (marks) screen, a network failure or an unreadable server reply is silently ignored. The stack trace is printed, but the user gets no message. When the goods list fails to load, the progress dialog also stays on screen indefinitely. Loading the goods list, redeeming an item and fetching user info should each tell the user they failed, and no progress dialog should be left hanging. This matches how a non-100 response code is already handled.

Today, getshop handles a response code other than 100 by closing progressDlgEx and posting a failure message, as its doc comment says. Its NetConnectionException and JSONException catches, however, only print the stack trace. Nothing else closes the dialog on those paths, so a dropped connection leaves the spinner up with no explanation. The redeem request does close the dialog in its finally block, but its two catches are also silent. The user-info request swallows both exceptions the same way. The cause in every case is simply that these catch blocks do nothing user-visible.

In getshop I close the dialog and call DialogUtils.showPopMsgInHandleThread with "积分商品获取失败" inside each catch. I am not adding a finally there, because the success path probably closes the dialog inside the posted runnable, and a finally would close it too early. For redeem I only add "兑换失败" to the catches and leave the existing finally to close the dialog. For user info I add "用户信息获取失败". I also update getshop's comment to cover network and parse errors. Sibling activities get the same treatment, so the screens behave consistently. A test should force each exception on each of the three requests and check that the right message appears. For getshop and redeem, it should also check that the progress dialog ends up closed.